Token commands given an amount that is not a number, such as "tokens pay Bob abc" from a player or "tokens add Bob abc" from the console, should reply "Wrong arguments." instead of misbehaving, so token commands handle bad input the same way money commands should.

The refusal test for tokens covers zero amounts, amounts above the payer's balance, unknown players, a take that would leave nothing, and missing permission. It never sends an amount that cannot be parsed. So it says nothing about what the pay and admin paths do with text like "abc". The likely problem is that the number parsing for tokens does not report bad input cleanly. I want that input to produce the existing "Wrong arguments." message rather than a new message.

The test should check both senders. Alice's player pay and the console's admin add must each get "Wrong arguments." The bad-input commands go in after the unknown-player pay and before the take, so every existing assertion still has to hold afterwards. The money tests gain matching non-numeric cases. There the console check becomes a count of two, because "eco add Bob" with a missing amount also gives "Wrong arguments.".